The classifier conversion commands each hook into their shared base class under a different method name (convertParts, convertToPart, convertAttributes), and the association helper carries the unclear name createAssociation2. This makes the commands hard to read and extend. They should share one uniform entry point, with clearer helper names and no change in behaviour.

ConvertPartToAssociationCommand overrides convertParts from ConvertClassifierCommand. Its siblings override convertParts, convertToPart and convertAttributes, each with @Override, so the base class probably carries one hook per conversion kind even though every hook takes an IClassifierPresentation and does the same job. I am folding these into a single overridable hook in the base class that every subclass implements. I prefer that to keeping the per-kind names, because the caller can then invoke one method no matter which command runs. The @Override annotations help here: any subclass I miss fails to compile instead of silently falling back to a base no-op. I also still need to check for other subclasses and callers of the old hook names.

The helper createAssociation2 gets renamed to createAssociation. I still need to confirm the base class has no other createAssociation overload with a clashing signature, and that every call site moves to the new name. The body of the conversion stays as it is: it collects sub-elements up front, creates the association from the UProperty, reassigns connector ends to assoc.getConnection(1), and deletes the element. A test should pin down that converting a part to an association still produces the association, rewires its connectors to that end and removes the part.